The `invoke` method of `ComposableActionWrapper` names its two parameters `obj` and `obj2`. A reader has to work out from the casts that the first is the `Composer` and the second is the changed-flags integer. Sibling lambda classes are being cleaned up to use descriptive names. This one should match, so its three `kind` cases read clearly. Behaviour must not change.

Today `invoke` takes `obj` and `obj2`. In each of the three `kind` branches it casts `obj` to `Composer` and calls `intValue()` on `obj2`, discarding the result. Then it forces bit 0 on in `this.changedFlags`, splits out the low and high bit groups with the 0x12492492 and 0x24924924 masks, and restarts the call. The generic names hide that the first argument is the composer and the second is the incoming changed value. The second is only unboxed, and the stored `changedFlags` field is what actually feeds the remapping. The related `ItemListLambda` is getting `composerArg` and `changedArg` for the same roles, so I'm using those exact names here for consistency.

The rename touches only the parameters and the three places each one is read. I'm leaving the local variables `composer`, `composer2` and `composer3` alone. They sit in separate case blocks, so merging them into one name isn't needed, and it would widen the change for no functional gain.

The flag arithmetic and the discarded `intValue()` call stay exactly as they are, including the unboxing. That keeps the cast failure for a non-Integer argument unchanged. No callers are affected, because `Function2.invoke` is called positionally. Any existing test of the forwarded flags, such as the documented zero-to-one case for kind 0, should still pass unchanged.